The submit-result callback in the barrier answer flow holds the activity through a Kotlin-internal mutable reference holder. It is also littered with non-null assertions and repeated casts to ResSubmit. It should take the activity directly and read the response cleanly, with the same behaviour.

Right now BarrierAnswerFragment wraps the activity in a kotlin.jvm.internal.Ref.ObjectRef before handing it to ShowResultCallback. The callback then dereferences activityRef.element!! on every use. That holder is a compiler-internal class meant for captured mutable locals, not an API to build on. Nothing ever reassigns the element, so the wrapper adds only noise and a possible NPE path. I'll change the constructor to take a FlowControlActivity and pass activity straight in. I'm not swapping in a WeakReference: the callback already holds the fragment strongly, and keeping the lifetime as it is now avoids a behaviour change.

Inside invoke, the `o is ResSubmit` check is stored in a local val. Kotlin's smart cast probably still applies inside `if (isSubmitSuccess)` blocks, so the explicit casts and the bare `o as ResSubmit` statement can go. If the compiler refuses, I'll fall back to checking `o is ResSubmit` inline. Both Ref imports go away. A test should check that promotionId, levelUp, labelId and studyId still reach the result intent and bundle on success. It should also check that a non-ResSubmit response still moves the flow to the 成绩 step.